When the device is offline, the case management list of discharged cases shows the wrong cases. It lists cases admitted more than 15 days ago that are still in an active stage, not the cases that have actually been discharged. A case discharged on the device should appear in that list while offline, just as it would online.

In the offline branch of DischargeCasesModel, the query against the case sheets table filters on ADM_TIME being earlier than 15 days ago. It also requires CASE_STAGE to be one of ADMISSION, INTRAPARTUM, POST_DELIVERY or POSTPARTUM. That looks like a criterion for overdue discharges, not for a list of discharged cases. A case the doctor has just discharged is in the DISCHARGED stage, so the query excludes it. An active case admitted recently is excluded too. The result is that a freshly discharged case never shows up offline.

I'll make the offline filter select rows whose CASE_STAGE equals AppConstants.CaseStage.DISCHARGED. I'll drop the date condition entirely, because discharge can happen at any time after admission. The rest of the query building and the getTableRecordsGeneric call stay as they are. Whether the online path agrees with this meaning probably still needs a look.

A test should discharge a case, cut the network by clearing the active network info, then call getCaseManagementData with the DISCHARGED stage and page 1. It should assert that exactly one record comes back and that its asman code matches the discharged case.